The hood screen's activity no longer matches the members it calls on the filter and hood view models, the session manager and its base activity, so the module probably fails to build. Several of these members are now exposed in a different form than the calls expect: some as properties, others as functions. The activity's call sites need to follow the current declarations without changing behaviour. That covers the filter observers, preset handling, the Wi-Fi direct checks for the buy action and the cleaning manual, and the current-fragment lookup. Other screens that hit the same members need the same treatment.

Right now the activity reads the filter LiveData through getter calls: getFilterEditSaturationLiveData(), getResetFilterLiveData() and getFilterStatusLiveData(). It checks sessionManager.isWifiDirectMode() as a function call. It reads currentFragment and mHoodViewModel.startPreset as properties. Given how the declarations are now exposed, these forms probably no longer resolve. The filter LiveData and the Wi-Fi direct flag should be read as properties. The current fragment and the start-preset LiveData should be reached through getCurrentFragment() and getStartPreset().

I will change only how each member is reached, not what the code does with it. I could add compatibility accessors on the declaring classes to keep the old call sites compiling. But that would leave two ways to reach the same value, and other screens are already moving to the new forms. ProductDetailsFragment and HoodProductSettingActivity read isWifiDirectMode as a property. SnapOperationSettingsActivity and SnapEnvironmentSetupActivity call getCurrentFragment(). So following the declarations at each call site is the consistent choice.

The behaviour should stay the same in a few places I want to keep an eye on. In onPresetClicked, the fragment is still resolved twice: once to start the animation, and again inside the observer when the status arrives. That second lookup picks up whatever fragment is current at that moment, as it does today. The LiveData is still fetched once per click and observed with the activity as owner. Whether getStartPreset() builds a new LiveData on each call still needs a look, but the pattern here is unchanged. In the BUY_CODE branch, Wi-Fi direct mode still shows the feature-not-available dialog. The manual branch still picks a raw resource by locale, with "en" as the fallback when there is no current locale. The filter observers keep their Timber logging and their status handling. Other callers of these members elsewhere in the project probably need the same change and still need a look.

Compiling is the main check. Beyond that, a test should confirm three things. First, the Wi-Fi direct flag still blocks the buy path and routes the manual to the bundled resource. Second, a successful preset start stops the animation on the general fragment. Third, the saturation, reset and connection-status observers still react to SUCCESS and error states as before.